The home-page navigation now exposes its current tab, title and scroll state through a shared listener interface. The screen-takeover ad popup still holds the navigation under the old type, so it no longer builds. It needs to keep tracking navigation changes as before.

BullyingScreenAdPopupWindow takes Navigation.get() into a local typed as NavigationController, then sets up a NavigationChange to react when the tab changes. Navigation is now a singleton that implements NavigationListener, and get() returns that object. So the old declared type probably no longer matches, and that mismatch is the whole problem. I could cast, or type the local as the concrete Navigation class. Typing it as the NavigationListener interface is cleaner. It is the contract in com.renrofen, the same place the old type came from, and it carries what the popup needs: attach, detach, isCurrentPage and getCurrentUUID.

No other logic in the popup changes. Other users of the old type still need a look. Because the singleton keeps listeners for the life of the process, the popup's change listener has to be detached when the popup goes away, or the popup stays reachable. attach ignores null and duplicates, so attaching twice is harmless. A test should check two things. After attach, setCurrentUUID reaches the popup's onChange with the new id. After detach, it no longer does.